PrivacyActivity loads its privacy-policy and user-agreement text through RxHttp, but it binds the request to the activity lifecycle using the rxlife helper `h_2.c(this)` and subscribes with `.c(...)`. These names are unreadable, and they no longer match the other screens, which use the library's public API. The calls should use the readable, supported names while keeping the lifecycle-bound behaviour the same.

In PrivacyActivity, two request methods build an RxHttp form with "umengid" and "channelId" and call `asClass(PolicyInfoModel.class)`. Each then converts the result with `.to(h_2.c(this))` and attaches a `DefaultObserver<PolicyInfoModel>` through `.c(...)`. The observer bodies print `onNext` and handle the model. Those are the parts I care about, and I'm leaving them untouched. The problem is only the names: `h_2` and the `.c` method say nothing about what they do. LauncherActivity is moving to `RxLife.toMain(this)` followed by `.subscribe(...)`, and it drops the `(f_2)` casts at the same time. This file should match that style so both activities read alike.

The plan is to swap the import to `com.rxjava.rxlife.RxLife` and to change both call chains to `.to(RxLife.toMain(this)).subscribe(...)`. The name `toMain` suggests delivery on the main thread plus disposal tied to the activity. That is probably what `h_2.c` already did, but I should confirm it against the library, because the observers touch the UI. No cast is needed here, since this file never had one. Other classes still importing `h_2` or `f_2` need a search and the same treatment. A test should check that both policy requests still deliver `PolicyInfoModel` to `onNext` on the main thread, and that nothing arrives after the activity is destroyed.